GateSecondContinuation, the continuation used when KindleApi.custom suspends, extends an unclearly named base class, u2.c_2, and overrides a method called k. Nobody can tell that this is a coroutine continuation. It should be expressed against the standard Kotlin coroutine continuation types, like its sibling continuations.

Today GateSecondContinuation extends u2.c_2. Its constructor takes a KindleApi and a u2.c_2 parent. Its override k(Object) stores the result, ORs Integer.MIN_VALUE into label, and calls api.custom(this) again. That is the usual resume path of a suspend state machine, but the names hide it. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the method ContinuationImpl actually calls on resume. The same rename is under way across the sibling continuations, such as GateFirstContinuation and the login and animation ones, so this class should follow the same pattern.

The body stays exactly as it is. The fields result, label and api and the MIN_VALUE flag must keep working, because api.custom probably reads that bit to tell a fresh call from a resumption. For the constructor parent I'll use ContinuationImpl, matching GateFirstContinuation. Some animation classes take the broader kotlin.coroutines.Continuation instead. Call sites in KindleApi still need a look to make sure they pass a compatible type.

A test should check that invokeSuspend stores the result, sets the sign bit on label, and re-enters custom.